When several threads call get() on the set provider at once, one thread can get back a set that is still empty or only partly filled while another thread is still resolving the contributors. Every caller should only ever see the complete set of contributed values.

Right now get() uses double-checked locking on result, but inside the synchronized block it assigns an empty concurrent set to result first and only then calls resolveContributors() to fill it. A second thread doing the unsynchronized null check can see result as non-null in that window and return it early, missing entries. The same ordering also means that if a contributor's get() throws, result stays set to a partial set for good while contributors is never nulled. I'll build the set in a local variable inside resolveContributors(), add every contributor's value, null contributors, and only then publish it to result. Then a non-null result always means a full set, and a failed resolution leaves result null so the next call retries. I still need to check that result is volatile, since the double-checked pattern relies on that.

A test should start several threads calling get() while a contributor blocks, and check that every thread gets the full set. It should also check that equal values from different contributors still collapse into one entry.